After the user changes their password, the OK button of the success dialog has no clear outcome on this screen. When the change was forced (the app requires a new password before going on), nothing else is left to return to, so the user should land on the home screen. When the user chose to change it from the menu, OK should simply close the screen and return to where they came from. The screen also still relies on helpers with unclear names for its icon and its token lookup. Those should use the same readable helpers as the other screens.

Today the screen loads its check icon through ComponentActivity.c_2.O. It tests the validation message with i_2.W and reads the stored token with i_2.M. It keeps the ChangePassTask in a variable typed as the general AsyncTask<Object, Void, ObjectResult>. The other screens I am touching (PresentaYapActivity, MiglioraAppActivity, OfficinaActivity) are moving to AppCompatResources.getDrawable and PrefsUtils.getSharedPreference, and they type their task variables by their concrete class. I want this activity to match, so I swap in those calls and declare the variable as ChangePassTask. The validation, the Snackbar and the arguments passed to the task stay as they are.

The behaviour gap is what happens after a successful change. I am adding a public confirm method that the success dialog's OK can call. PresentaYapActivity gets a matching one that just finishes. In the forced case it starts Home2Activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then finishes. In the voluntary case it only finishes. I keep the branch on passwordChangeRequired instead of always opening home. Opening home after a voluntary change would drop the user away from the screen that sent them here, and finishing alone after a forced change would probably leave an empty task. I still need to confirm that the flag is set reliably whenever the screen is opened for a forced change, and that Home2Activity is imported or reachable from this package.

Outside this class, the success dialog or its listener that ChangePassTask shows has to call the new method on OK. That wiring probably lives in the task or a listener class, and I need to check it, along with anything that previously closed or redirected after the change, so the screen does not finish twice. The activity's imports also need Intent if it is not already there.

A test should cover both branches. With passwordChangeRequired true, confirming should start Home2Activity with exactly those two flags and finish the activity. With it false, confirming should start nothing and finish. A further check is that an empty validation message still produces the "no change" Snackbar through PrefsUtils.isEmpty.